The trip overview capture in the AMap navigation view shares its "already completed" flag between the delayed screenshot attempt, the screenshot listener and the 6-second fallback by using kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal class, not a public API, and relying on it from app code is fragile and confusing to readers. Replace it with a standard, public mutable boolean holder. The overview capture should behave exactly as before, so that only the first finisher saves a preview and restores the lock mode.

Right now the trip overview routine calls displayOverview and creates one Ref.BooleanRef. It passes that ref to a TripOverviewScreenshotListener and posts two delayed tasks. After 1 second it requests a map screenshot if the capture has not completed yet. After 6 seconds it calls finishTripOverviewCapture with a null bitmap as a fallback. finishTripOverviewCapture runs on the UI thread. It returns early if the flag is already set, sets the flag, checks that generation and naviView still match, saves any bitmap through TripStore.savePreview and calls recoverLockMode. The ref is just a shared mutable box, and kotlin.jvm.internal is not meant to be imported directly.

I am choosing java.util.concurrent.atomic.AtomicBoolean. It is a public, well-known mutable boolean that can be passed by reference, so the listener class and the top-level function can keep the same shape. A local var captured in a lambda would not work, because the state has to cross into a separate class and function. A small custom holder class would also work, but it adds a type for no gain. Everything here runs on the UI thread, so I keep the existing get-then-set check instead of switching to compareAndSet. That keeps the behaviour identical.

Three places have to change together. The overview routine in the view needs new construction and a new read. finishTripOverviewCapture needs its parameter type and its read and write. The constructor field of TripOverviewScreenshotListener changes too, and how that class reads or sets the flag probably needs a look. A test should pin down that the flag starts false, that the first finish call saves and restores lock mode, and that a later call, from the 6-second fallback or a late screenshot, is a no-op.